The movie category status line ("Showing X of Y movies") can report a shown count that differs from what the grid actually displays. The count should match the number of movies really listed, so users aren't misled about what they are seeing.

Today the status text in loadMovieCategoryContent computes the shown count as minOf(visibleLimit.element, filteredItems.element.size). That is only what the list is supposed to show. If contentAdapter holds a different number of items, the label and the grid disagree. This could happen while more items are being paged in, or when the limit and the adapter's contents drift apart. The total side stays the same: the filtered size, or "4000+" when the filter cap may have cut results. The empty-state messages also stay the same.

Rather than refining the visibleLimit arithmetic, I'll read contentAdapter.itemCount directly. The adapter holds what is actually on screen, so the label cannot go stale against it. The status text has to be set after the adapter is filled, which probably needs a check at the call site. The same expression appears in applyMovieSearch, so it needs the same change. Tests should check that opening a category reads "Showing 2 of 2 movies" and that searching narrows it to "Showing 1 of 1 movies".